The personal meeting settings screen still holds leftover locals that add nothing. One is a formatted meeting-number string that nothing reads. The others are copies of the encoded request message that only forward the value. They add clutter and draw unused-variable warnings. The screen should read cleanly with no change in behaviour, as part of a wider tidy-up of similar leftovers across the app.

In the settings-population code, a string `s` is built with `String.format("%d", mResultBean.meeting_id)` and never used. The next line formats the same value again and passes it straight to `mMeetingNumber.setText`. So `s` is dead, and removing it changes nothing. I keep the `setText` call as it is, because the comment says that text change drives validation and the initial enabled state of Save. In both request-building paths, `requestBodyValue` is just an alias for `encodeMessage`. Passing `encodeMessage` directly to `RequestBody.create` with the `text/plain` media type gives the same body.

I could pull the duplicated encode-and-build block into a helper. That is a bigger refactor, though, and this pass only removes pointless locals, the same kind of cleanup I'm doing in the other activities. The empty check on `encodeMessage` and the early return stay untouched. There is no new logic to test. A quick check that the meeting number still shows, Save's initial state is unchanged, and both requests still send the same body is enough.